Opening a course that belongs to a learning path wipes out that path's other levels. Afterward the path directory shows only the current level and the next one, and the earlier levels are gone. A path's stored levels should survive when the course context refreshes the path.

Right now updateLearningPathWithLevels calls upsertLearningPath with path.toModel(). The comment I'm adding says that replacing the path row deletes all of its levels through the cascade. Only the current level and the next one get written back, so the path loses every other level. That matches the bug. For a path that is already stored, I update the row in place with updateLearningPath, passing the content fields and the userData fields. That call only happens when colorPalette is non-null. When nothing is updated, meaning the result is 0 or the palette is missing, I fall back to the upsert. That branch is correct for a path that isn't stored yet. A stored path with a null palette still goes through the replacing upsert, and I want to check that case.

I still need to look at the DAO to confirm updateLearningPath exists with these parameters and returns the affected row count. In the test, I fetch the paths, then query "algebra-fundamentals", the last course of math-foundations. That stores level 2 with no next level. The test should then check that math-foundations still lists both of its levels with their courses.